The messaging helpers still use the project's own JSON node types and the old `BaseContinuation` continuation base. Code moving to kotlinx.serialization JSON and the shared continuation type cannot pass its values or frames into `parseNextRoot` or `invokeSafely` without converting them first. These helpers should accept the kotlinx JSON element and the common continuation type directly. Their current behaviour must stay the same.

Right now `parseNextRoot` takes a `JsonNode?`. It returns null when the node is absent or is the `JsonNullNode` singleton. For anything else it expects a `JsonObj`, and a non-object is reported as a failure carrying "next_root". Elsewhere, callers such as the crash uploader now build and parse with kotlinx (`JsonNull`, `Json.parseToJsonElement`). The continuation frames such as `ResultContinuation` now extend `Continuation` instead of `BaseContinuation`. So this file has to speak the same types. I'll change the parameter to `JsonElement?` and the null check to `JsonNull`, with the kotlinx imports.

The `as? JsonObj` cast stays as it is. I should check that `JsonObj` is still a type that a kotlinx `JsonElement` can actually be, probably a `JsonObject` alias. Otherwise every valid object would fall into the failure branch. `invokeSafely` only needs its completion parameter typed as `Continuation`. Its logic for reusing a `CatchFrame` with the sign bit set in its label, or else wrapping completion, is unaffected. I'd rather change the signatures than add adapter overloads, because keeping both node families would split the code further.

A test should pin down three cases. An absent node returns null, and so does an explicit `JsonNull`. A non-object primitive yields the failure with "next_root". A valid object still yields a `RootKey`.